The screen tests for phone and tablet each read and parse the replacement server's news data files in their own way. The tablet tests go through a helper in PantallaTableta, and several phone and tablet tests repeat the same file-reading code inline. Tests on both devices should load news data through one shared path, so the duplication goes away and the behaviour stays identical.

Today the tablet tests in this file call PantallaTableta.datos to get articulos.json and veredictos.json. That helper builds a File under ReplacementServer.dataDir() in the "news" folder, reads it as UTF-8 and hands it to Json.parse. Other tests, such as ADFragmentDetalleBCVideoTabletaTest and the phone's ADFragmentTPLColeccionTest, repeat those three lines instead of sharing them. The phone package already has a Pantallas class in com.lanvatix.mileniomovil.fragments. I intend to give it a public datos with the same behaviour, so every test uses it and the package-private copy in PantallaTableta can be deleted. I'm putting it in Pantallas and not PantallaTableta because the phone tests shouldn't depend on a tablet helper.

In this file the change is small: import Pantallas and switch both calls to Pantallas.datos. The casts to List or Map and the filtering on tipo and tipoPoligrafo stay as they are. PantallaTableta.registro also has to call Pantallas.datos, and its now-unused File, Files, StandardCharsets, Json and ReplacementServer imports go. No new test is needed. The current assertions should pass unchanged, because the parsed data is identical.